The Callable task classes that wrap DAO writes in a transaction copy `this.daoHolder` into throwaway locals named `daoHolder` and `daoHolder2`. Their `db2` names add nothing either, so each branch is harder to read than it needs to be. They should read plainly and behave exactly as they do now.

In `PropertyTask.call()`, both switch branches copy `this.daoHolder` into a final local before touching it. Each branch then takes `database` from that local, calls `c()`, makes the DAO call (`rachunekDao.e` or `rachunekOps.L`) with `this.property`, calls `n()`, and calls `j()` in `finally`. That copy buys nothing, because the branch reads the field once and never reassigns it. The numbered names `daoHolder2`/`db2` exist only to avoid clashing with the first branch's locals in the shared switch scope. I'll read `this.daoHolder` directly and give the default branch's transaction handle the name `database`, which keeps it distinct from `db` in case 0.

Ordering must not change. `c()` still happens before the `try`. `n()` still runs only when the DAO call returns normally. `j()` still runs in `finally`, and an exception still propagates out of `call()`. Both branches still return `Unit.INSTANCE`. The sibling tasks (`MeterTask`, `ReadingTask`, `TerminWriter`, `RachunekWriter`, `DomQuery`) get the same cleanup for consistency. A test should pin down that `n()` is skipped and `j()` still runs when the DAO throws, in both branches.